When booking a service, a user can open the coupon screen, choose a coupon, then go back to it and return with no coupon chosen. The booking form should treat that as no coupon. Today the earlier choice seems to stick: the order goes through as if the coupon were still applied, and the coupon is spent. A customer who deliberately dropped the coupon loses it anyway. Clearing the coupon choice must leave the coupon unspent once the order is placed. The service booking job test should cover this, checking the user's coupon count on the server after the purchase.

In the service booking test, the detail screen's buy button starts InputServiceActivity. The form shows "1张可用", and a coupon picked on UseCouponActivity comes back with result code 22 and an "entity" extra, after which the form shows "已抵用20元". Nothing yet covers a second return from the coupon screen that carries no entity. My suspicion is that the form's result handling only replaces its chosen coupon when an entity is present. A return with no entity would then leave the old coupon in place, and it would still be sent when the order is placed. I still need to check that against InputServiceActivity.

I want the test to pin this on the server, not on a label. A label can read correctly while the stale coupon is still submitted, and the harm is a coupon that gets spent. So I keep the intent from the buy click and launch a second InputServiceActivity from it, next to the first form. On that second form I wait for "1张可用", pick the time slot at adapter position 9 and return an address from AddAddressActivity, so the order can be submitted. Then I open the coupon screen and feed back two results from the same request: first with the coupon, then an empty intent with code 22. I click buy, wait until the form is finishing, and ask /TransferMembe/findInvitationMoney for couponCount, which must still be 2.

The first form stays open with its coupon applied, and the existing steps after this, starting with the shell money switch, continue on it. So the second booking must not disturb that form's state. The fix itself probably belongs in the form's result handling: a return with no entity should clear the chosen coupon and its deduction.